The Compose card content classes, including the node count card, check their receiver parameter for null and compare the stored composite key hash through calls on `a4.k_2` (`e` and `a`). Nothing in those names says what the calls do. A reader has to look up a helper with an unclear name to learn that one is a null check and the other is an equality test. These calls should read as the standard Kotlin intrinsics so the intent is plain at the call site. Behaviour must not change.

Right now `invoke` calls `a4.k_2.e(scope, "$this$Card")` on the card scope right after casting its arguments. Later it guards the composite key hash write with `composer.O || !a4.k_2.a(composer.L(), compoundKeyHash)`, and it guards the column's hash the same way. From the call shapes these look like the standard `checkNotNullParameter` and `areEqual` helpers. The receiver name "$this$Card" and the "write only if new or different" comments in sibling files support that, but the bodies of `a4.k_2.e` and `a4.k_2.a` still need a look to confirm it. The goal is readability. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I'm not adding a local wrapper, because the Kotlin runtime class is already the canonical home for these calls.

The same pattern is repeated across ResultCard, NetworkInterfaceCard, NodePageContent, ServersTabContent, CountCard and probably others. I'll sweep all of them together so no file keeps the old calls. Whether `a4.k_2` has remaining callers afterwards still needs checking. There are a few edge cases. The null check must keep the same parameter name string. `areEqual` must stay null-tolerant, because `composer.L()` may return null on a fresh slot. ServersTabContent boxes an int with `Integer.valueOf`, so equality must stay value-based. A test should confirm that a null scope still throws with "$this$Card" in the message. It should also confirm that the key hash is written only when `composer.O` is set or the stored value differs.